In the feed list, the dividers next to the share and web buttons can stay hidden on an item even though one of those buttons is visible. This happens after a recycled row had them hidden earlier. Dividers should appear whenever either button is visible, so the row layout stays consistent while scrolling.

Right now checkFeedBtns only ever sets divider1 and divider2 to GONE. It does this when neither shareButton nor showWebButton is VISIBLE, and otherwise leaves them alone. The bind code just above it says this outright: the method never makes the dividers visible. Because RecyclerView reuses view holders, a holder whose dividers were hidden for an item without buttons keeps them hidden when it is rebound to an item that does show a button. The fix is to set both visibility states every time in checkFeedBtns. I add an else branch that makes both dividers VISIBLE, and I update the comment at the call site to match.

The other option is to reset the dividers in the bind code before the button checks run. That spreads one rule across two places, so I keep the decision in checkFeedBtns. A test should bind a holder to an item with no buttons, then rebind it to an item with a visible share or web button. It should check that both dividers are visible after the second bind and gone after the first.